When the channel sends two QR code images in a row, the first image's layout stays attached to the activity's content view. After the scan is reported, the last layout is dropped from the static reference but is still left on screen. The overlay should be replaced, not stacked, and then removed fully, so that stale QR views do not linger over the game.

Right now the image branch of the onResult handling in CarrotFantasy builds a fresh FrameLayout on every result. It overwrites the static qrcodeLayout without detaching the old one, so each repeated result adds another child to the content view. The removal path calls removeAllViews on qrcodeLayout and nulls it, but the empty frame itself stays attached. The fix in CarrotFantasy is to detach the previous layout from its parent before building a new one, and in the removal runnable to detach qrcodeLayout from its parent as well as clearing its children. I prefer detaching from the parent over hiding the view or reusing the old frame, because the existing code already treats the layout as throwaway and replaces the reference.

In ChannelJobsTest I want to pin both halves down. I take android.R.id.content and record its child count, then deliver the same image result twice. The count should rise by exactly one. After the "scanned" result, and with qrcodeLayout null, the count should be back to where it started. The existing assertions on the ImageView drawable and on onQrcodeScannedCallback stay as they are.